The series frames listing gives the wrong elapsed times for multiframe instances whose FrameTimeVector follows the standard and has one entry per frame, starting with 0. Every frame's time is shifted back by one increment. Vectors that leave out the leading 0 should still work. Separately, when a C-FIND returns no response, the query resources are left open, and they should be released on that early return.

Today the frame-time loop assumes the FrameTimeVector has n-1 values and adds times[i] to get frame i+1. The first frame is fixed at 0.000. A standard vector has n values, and its first value is the 0 increment for frame one. Reading from index 0 then gives frame two an increment of 0, and every later frame lags by one. I will pick an offset from the vector's length: start at index 1 when timesLength is at least frameCount, otherwise at 0. The loop guard becomes i + first < timesLength, so a short vector still stops early. I prefer this to always skipping the first element, because that would break files that really do omit it. A null vector still yields length 0 and adds no times, and a single frame never enters the loop. The comment should describe both layouts. The servlet test should check that an ElapsedTime of 40.0 appears for the MR series.

On the null C-FIND response, the method returns a failure adapter before utility is closed. I will call utility.close() before that return. Whether other early returns in this method also skip the close still needs a look.